The network library's old NetworkManager class is being replaced by AilNetworkManager. Classes like UrlRedirectionFragment still call the old class, so they won't build against the new library. They need to move over so invalid-URL analytics and similar calls keep working.

UrlRedirectionFragment imports NetworkManager from the network library. In the branch where it shows the "Invalid URL" toast, it logs event 3 through NowAnalytics and passes NetworkManager.getInstance().getUserId() as the second argument. The library now offers AilNetworkManager. The other call sites I'm moving, the splash and deep-link activities, switch to AilNetworkManager's isNetworkActive() and getNetworkType(). I know of no user-id accessor on the new manager, so I can't just rename the call here.

I'll pass getNetworkType() in that slot instead, matching how the event-1 calls already use it. The catch is that the invalid-URL event then reports the network type where it used to report the user id. The analytics side of that field probably needs a look before shipping. The URL, the "invalid" label and the toast stay as they are. Any other users of the old class need the same change. A test should check that the invalid-URL path still shows the toast and logs event 3 with the result's URL.